Our Robolectric tests each carry their own copy of two chores: tapping a navigation drawer row by its title, and calling the shop server with the app's token to read or set up data such as the current profile. The copies have drifted. Some match titles differently, some lay the list out first, and some cope with a 204 while others do not. A fix to one copy never reaches the others. The screen helper class should stop keeping its own versions and rely on one shared way of doing both, so that every test taps drawer rows and reaches the server the same way.

Telas holds two helpers that repeat work now living elsewhere. linhaDoMenu takes the navigation_recycleview adapter and, for each position, creates and binds a view holder. It compares the bound nav_title text with the wanted title using equals on a String, clicks root_view, and throws an AssertionError when no row matches. perfil opens a connection to /ccstoreui/v1/profiles/current with the TokenSingleton token and parses the body as a JsonObject. AccountScreens and CartTest keep near copies of both, and CartTest's drawer copy takes a different route: it measures and lays out the list and clicks laid-out children. The cause is simply that there is no shared home for these chores.

ShopRule is becoming that home, with a static clickDrawerRow(Activity, String) and an instance call(method, path, body). I want Telas to use those instead of keeping its own copies. I am moving Telas's drawer helper into ShopRule, because the rule already owns the server URL and the token setup, so that is where these belong. I drop linhaDoMenu and perfil outright rather than leaving them as thin wrappers, since a wrapper would only keep a second name alive. The shared drawer helper matches with contentEquals on the CharSequence rather than toString().equals. For plain text the result should be the same. The shared call returns null on a 204, which a profile GET should not hit.

Once both helpers are gone, Telas no longer needs the RecyclerView, TokenSingleton, Gson or InputStream imports. OutputStream, HttpURLConnection and URL stay for the login answer-code helper. Every caller of Telas.linhaDoMenu and Telas.perfil still needs to move to ShopRule.clickDrawerRow(home, title) and shop.call("GET", "/ccstoreui/v1/profiles/current", null), and I need to check each one. The existing tests that tap drawer rows and read the profile are the check: they should pass unchanged in meaning, including the AssertionError when a title is missing.